When the short-play player scrolls from one episode to the next, the page that scrolls away is reported as released more than once, including a duplicate "next" release. The departing page should be released exactly once, in the right direction, so that the player does not tear down or restart twice.

In ViewPagerLayoutManager, the detach callback already calls onPageRelease with a direction flag, true when scrolling forward and false when scrolling back. After that it also calls a "standard" onPageRelease(true, position) on every detach. A forward scroll therefore releases the page twice, and a backward scroll releases it once as previous and once as next. onAttachedToWindow has a second problem: it adds the child attach listener each time the same RecyclerView is attached again, which stacks registrations and multiplies every callback. I plan to drop the extra unconditional release. Before adding the listener I will remove it, which is simpler than tracking whether it is already registered.

The activity test should scroll from page 0 to page 1. It then reads the "Controller" log tag and checks that exactly one onPageRelease entry was written, for page 0, marked as next. This probably depends on the controller logging onPageRelease with that prefix, which is worth confirming.